Several modules reference their Android resources through nested-class names such as R$id, R$layout and R$string, imported from the module's R package. This is not how resource references are written in source. It is unclear to read, and it does not match how generated resource classes are normally addressed. The ad self-render view binding and the matching binding, dialog, popup and adapter classes in the gamekey, apm, im, gift and common modules should use the normal R.id, R.layout and R.string form. Inflation and view lookup should behave exactly as they do now.

Right now SelfRenderAdBinding imports com.talmero.pcgo.ad.R$id and R$layout as separate top-level names. inflate passes R$layout.ad_flow_self_render to the inflater, and bind walks the children through R$id.adText, closeView, contentView, ctaView, descView, iconArea, platformText and titleView. Before each lookup it assigns id, so a break out of the missingId block leaves the id of the absent view behind for the error. The resources themselves are fine. The problem is the naming. R$id spells out the binary name of the nested class R.id, and in source that is not the normal way to write it and may not resolve against the generated R. I'd rather reference the nested classes through the outer class.

So I'm replacing the two imports with a single import of com.talmero.pcgo.ad.R and rewriting every reference as R.layout.x or R.id.x. I considered importing R.id and R.layout directly as nested imports. That would shorten the call sites, but it hides which module's R is meant and clashes with the simple id local variable in bind. Qualifying through R is clearer. The control flow stays as it is: the labeled block, the null checks and the id bookkeeping for the exception. Only the expressions that produce the ints change.

The same edit has to reach the other modules: KeyListDialogBinding and KeyConfigItemBinding in gamekey, DialogReporter$ReportDialogFragment in apm, ChatManagePopupWindow and InteractiveAdapter in im (including R$string in the toasts), GiftGoldTipsBinding in gift, and ChairItemBinding in common. Each one must import its own module's R, not a neighbour's. More files probably need the same treatment, so I'll search the project for any remaining R$ references. To test, inflating each binding should still produce the same root. A layout missing one of the children should still throw, and the message should name that child.